The home pager list still rounds its image corners and decides whether to show the VIP badge through older helpers that the rest of the app no longer uses, so it can disagree with other lists like the cutout list. It should round the image with radius 15 and show the badge on locked items exactly as the other adapters do.

Right now `convert` rounds `ivItemHomePager` with `ViewRoundUtils.setRadius` at 15 and shows `ivVip` only when `is_lock == 1` and `Constants.purchaseApi.isProPurchaseEffect()` is false. The other adapters are moving to `ViewUtils.setRoundCorner` and a single `Constants.isVip()` for the paid state. If this adapter keeps the old calls, the home pager could show a badge that the cutout list hides for the same item. It would also keep depending on a rounding helper the rest of the module is dropping. So I switch the import and both calls and keep the radius and the badge condition otherwise the same. I'm not adding a local wrapper.

`setRoundCorner` clips through the view's outline provider. That needs API 21, and `WallAllCategoryAdapter` guards it with an SDK check while this adapter does not. I still need to check the app's minSdk to know whether a guard is needed here. A test should pin down that `ivVip` is visible only for `is_lock == 1` with the user not VIP. It is hidden for any other `is_lock` value or for a VIP user.